The jackpot bid history screen misbehaves when the server returns an error body that is not the expected JSON, such as an HTML proxy page, plain text or an empty object. Parsing that body can throw or produce a null message, so the user never gets a sensible error and may see a crash or a blank message. The screen should fall back to its default error message in these cases. Separately, the loading dialog should only appear once the request is about to be sent, not while the HTTP client is still being configured.

In callBidHistoryApi, showLoadingDialog() runs first, and only then is the OkHttpClient builder configured and the Retrofit instance and RetrofitAPI service created. I'm moving the dialog call to just after the service is created, right before the body is built and the call goes out. That way, if setup fails, a spinner is not left on screen. In the error branch, the code reads errorBody.string() once and passes it straight into new Gson().fromJson(error, RegisterResponse.class), then assigns lR.getMessage() to errorMsg. A non-JSON body makes Gson throw, and that exception is a runtime type, so the surrounding IOException handling probably doesn't catch it. An empty body yields null from fromJson, which gives an NPE on getMessage(). A JSON object with no message field gives a null errorMsg.

I'm wrapping only the parse in a try that catches JsonParseException, which is the common parent of JsonSyntaxException. I log it through Util.logException and overwrite errorMsg only when both lR and its message are non-null. I'm not widening an outer catch, because the existing flow after this point still has to run: it switches to the empty layout and then shows the dialog. Tests should feed an HTML body, an empty body and {} and confirm that the default errorMsg is shown. A well-formed body should still show the server's message.